The default back icon in drawBackTopBar points at a raw numeric resource id. That number is unreadable, and it can silently point at the wrong drawable or crash whenever resource ids are regenerated. The top bar should reference its back arrow drawable by name, so it stays correct across builds.

Right now drawBackTopBar's icon parameter defaults to painterResource(id = 2131231198). That is a literal integer, so nobody reading the code can tell which drawable it means. The compiler also can't check it. Resource ids are assigned at build time and can shift when drawables are added or removed. A hard-coded number then quietly resolves to some other image, or fails at runtime. The fix is to reference the generated R class. For the back arrow that is R.drawable.ic_back_arrow_24, and it needs an import of ru.cynetro.chitaigorod.R. The same literal-id pattern appears in other composables, such as the cart item, the address block and the empty state. Those sites need the same treatment, and each one needs the R import wherever it is missing.

I'm not adding a lookup by string name through getIdentifier. That is slower and also unchecked. The generated constant gives a compile-time guarantee. Callers that pass their own icon are unaffected, and the default's type stays Painter. It is worth confirming that ic_back_arrow_24 is actually the arrow the number pointed to. A screenshot or UI test of the default top bar would pin that down.